When rewarded ads run in best-eCPM mode and no unit is ready to play, a show request does not go to the rewarded fallback provider the way waterfall mode does, and callers probably get no clear outcome. Best-eCPM mode should behave like the waterfall here: hand the show to the fallback, and if the fallback has no ad either, report exactly one failed show to the listener.

In waterfall mode a rewarded show with nothing playable is handed to RewardedFallbackProvider, and when that provider has no ad it reports the show as failed. The private showBestRewarded path in AdMediator probably does not do the same. When it finds no playable unit it likely returns early or fails in its own way, so the fallback is never asked and the listener gets either nothing or a different signal. That breaks the promise that the two modes only differ in how they pick a unit. I want to make the no-unit branch of showBestRewarded do what the waterfall does, ideally through the same fallback call, rather than add a second failure report alongside it, so the two modes cannot drift apart again.

The test needs to pin down the observable result. After resetAds and an idle, the fallback has nothing loaded. Calling showBestRewarded must then deliver exactly one "failed" to the listener: no "closed", no "loaded", and no duplicate failure if both the mediator and the fallback try to report it. The build switch keeps best-eCPM mode off, so the test has to reach the private method by reflection. The listener is registered through setBannerListener, and I still need to check that this is the listener the rewarded path actually notifies.